The category screen's view model no longer builds against the shared singletons, preferences, DAOs and helpers it uses. Those accessors have been reshaped across the project into instance properties, Kotlin properties and renamed lookups. Related view models are being brought in line with the same API shapes. This one needs to follow so the module compiles again. The screen must behave exactly as before: the same remote and local category loading, aldatix and bonus insertion, localization, user survey fetch, status event reporting and topic paging.

Right now this view model calls accessors that no longer exist in their old shapes. Examples are `NetService.getService()`, `DatabaseHolder.getInstance()`, `App.appContext()`, `UserIdManager.getInstance()`, `R.string.x.getStringRes()`, and `category.isSelected` read as a property. On the settings side it reads `SettingsPrefs.getBgmSoundsOn()` and `isLongPressSelectedColor()` as functions, and `CollectViewModel.currentUnlockIndex` as a property. The related view models are moving to `NetService.instance`, `App.instance()` and DAO methods named `findAll`/`findBy…`, so this file is now the odd one out and stops compilation.

My approach is mechanical: rewrite each call site to match the current declaration and leave the logic around it untouched. I could add thin compatibility shims that restore the old names. That would keep two spellings alive for the same thing, though, and the other view models are already being converted directly, so I'd rather not. I convert `Category.isSelected` to a call, `getStringRes` becomes a plain function taking the resource id, and the settings flags become property reads. `CollectViewModel.getCurrentUnlockIndex()` becomes a getter call.

A few spots are not pure renames and need care. The bonus DAO has no count query anymore, so I count with `bonusDao().findAll()?.size ?: 0`. That keeps the `bonusCount > 0` gate intact and treats a null result as zero. It does load every row just to count them, which is probably fine for a small table, but it's worth remembering. `CollectZipDownload.addLocalTopic` now wants a mutable list, so I pass `topicData?.topics?.toMutableList()`. A null topic list still arrives as null, and the copy means the helper can't mutate the response's list while `forEachIndexed` iterates over it afterwards.

The local fallback lookup calls `AbTestHelper.getImageGroup()` and `getImageGroupLib()` with no arguments. Elsewhere in the file, the upload path calls the same functions with `(true, true)`. I still need to check that the default arguments give the same key the old `getImageGroupKey()`/`getImageGroupLibKey()` returned. If they don't, `loadLocalCategoryData` would silently drop to "lib-default" or "default". The lookup order itself stays group key, then lib key, then "lib-default", then "default". Likewise, `CategoryGuide.isEditEnabled()` becomes `isAbTestEnabled()`, and that gates whether the stored edit order is merged into the loaded list. I need to confirm it is the same check under its current name and not a broader A/B flag. Otherwise users outside the edit experiment would start getting merged orders.

Everything else in the flow stays as it was. The aldatix insertion rule is unchanged: a code within the list range goes to max(code, 1), a larger code appends, and a negative code adds nothing. The `runCatching` fallback on merge failure, the `forceRemote` branch and the `updateEditState` loop, which keeps the last selected category, are also untouched. Because the other call sites are being converted at the same time, I also need to check that nothing else in the project still relies on the removed names. Cross-file callers of this view model shouldn't be affected, since its public signatures don't change.

Tests should pin down that the bonus category appears when the bonus table has rows and is absent when it is empty or the query returns null. They should cover the local category lookup falling through group, lib, "lib-default" and "default" in that order, and aldatix placement for codes 0, in-range, past the end and negative. The user status event should carry "on"/"off" values matching the settings flags. Finally, a null topic list should not crash `addLocalTopic`.